The generated model classes build their reference lookups with a bare integer 1 as the comparison in each Filter, for example in getMenuDisplayItem, getProduct and getChoice. A reader cannot tell from these calls that they mean equality, and a wrong number would go unnoticed. The lookups should state the comparison by name and keep returning the same rows.

Right now each reference accessor, such as getProduct, getChoice and getMenuDisplayItem, calls filter with new Filter(column, 1, id) and returns getFirst() of the result. The 1 probably stands for equality, but nothing at the call site says so. That literal appears all through the model layer: DisplayRecord, MenuDisplayItem, Portion, PortionChoiceGroup, BasketItem and probably more. I want the call sites to name the comparison by using Operator.Equal from com.obtavo.sql. I'll add that import to each class that needs it.

I won't define a local constant in each class. Every class would carry its own copy of the same value, and the intent would still be hidden. A shared named operator makes the meaning the same everywhere. I need to check how Filter takes Operator. Either it has a constructor overload, or Operator.Equal maps to the value 1 the old calls passed. Otherwise the generated SQL changes. The cached child finders, such as mProductDisplayRecord_MenuDisplayItems, take the id the first time they are built, and I'll leave that alone. A test should confirm that each accessor still finds the same row by id as before.